In the position-choice dialog, confirming with more than one position ticked starts a separate login screen for every ticked entry and shows a toast for each. Only the first ticked position should open a login screen, so the user lands on one screen and not a stack of them.

Right now the positive button handler ("Xác nhận") loops over the entries using the lambda parameter i12 as its index. For every ticked entry it toasts the label, builds an intent with extras such as Vendor, calls startActivity and then finish. Nothing stops the loop after the first match, so ticking several boxes launches several Login_activity instances. Calling finish more than once changes nothing, but every startActivity still goes through. With nothing ticked the dialog just closes, and that stays the same.

The smallest fix is to break right after finish inside the matching branch, so the first ticked entry wins. I could rewrite the dialog to allow only one choice, but that would change the UI and how selectedItems is used, which is more than this calls for. I also need to update the comment so it says "first ticked entry".

A test should tick two positions, confirm, and check that exactly one Login_activity starts, with the extras of the first ticked position. It should also check that confirming with nothing ticked still just closes the dialog.